The home feature tests build their host activity eagerly for every test through Robolectric's activity builder, set up in a field initializer. Nothing ever tears it down, so the composition a test installs can outlive that test and leak into later ones. The host is also created even for tests that never show any UI. I want these tests to launch the host only when a test actually shows content, and to close it reliably after each test. That keeps the tests isolated from one another. The clipboard assertion in the promo-code test must keep working.

Right now HomeTest builds its host in a field initializer. It calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), so every instance of the test class gets a fully started activity before any test body runs. `show` calls setContent on that activity with the content wrapped in GeliusTheme. The compose rule is createEmptyComposeRule, which owns no activity, so nothing ever finishes or destroys this one. A composition set by one test therefore has no defined end, and the lifecycle is never driven down.

I want the host to have a lifecycle I can close. ActivityScenario gives me that. `close()` moves the activity to destroyed, which disposes the composition. I'll hold the scenario in a Kotlin `lazy`, so tests that never call `show` launch nothing. An @After method will close it only when `host.isInitialized()`, which avoids launching an activity just to tear it down. Launching ComponentActivity through ActivityScenario needs an intent to resolve, and a library test manifest probably doesn't declare that activity. So before launching, I register it with the shadow package manager via `addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`, using the application context from ApplicationProvider. Robolectric's buildActivity didn't need this, which is probably why the old code worked without it.

`show` becomes `host.value.onActivity { it.setContent { ... } }`, so setContent runs on the activity inside the scenario's callback. The promo-code test reads the clipboard straight from `activity`, and that field goes away. I'll move the read into `onActivity` and keep the same assertion: the first clip item's text is "GELIUS10". Because the assertion runs inside the callback, a failure should still surface in the test. The now-unused Robolectric import goes, and I add imports for ActivityScenario, ApplicationProvider, ComponentName, Application, After and shadowOf.

One edge case: a test that calls `show` more than once reuses the same launched activity, just as it did before, and setContent replaces the content. What the tests should still pin down is unchanged. The news and wallet screens render from the MockEngine responses, and the copy button puts "GELIUS10" on the clipboard and shows "Скопійовано". Each test should now begin without any composition left over from an earlier one.